Screens opened through the shared UI helper do not always land on the back stack of the screen that opened them. When the context passed in is anything other than an Activity object itself, for example a themed wrapper handed over by a dialog or popup, the screen probably opens in a new task. Back navigation and the "return to home" behaviour then stop working as users expect. Every screen the helper opens should start from the caller's context as given and stack normally above the current screen. Callers must pass an activity context.

Today every show method in UIHelper goes through a private start helper. It checks whether the given Context is an instance of Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The comment on it assumes the only non-Activity caller is the application context. But a ContextWrapper around an activity also fails that instanceof test, and so does a ContextThemeWrapper of the kind views inside dialogs and popups often carry. Those launches are then marked as new-task launches even though a real activity sits behind them.

That is the cause of the odd stacking. With NEW_TASK set, the started screen is placed by task affinity instead of simply going on top of the caller. For showMainHome it is worse. CLEAR_TOP together with SINGLE_TOP is meant to unwind to the running home screen, and adding NEW_TASK changes which task that unwinding happens in. The flag is added silently, so whether a launch misbehaves depends on what kind of context a caller happens to hold.

I could make the check smarter by unwrapping ContextWrapper through getBaseContext until an Activity turns up, adding the flag only when none is found. That keeps a hidden fallback, though, and launch behaviour would still vary with the caller's context type. I prefer the plain contract: each method calls context.startActivity directly with exactly the flags it sets itself. Then showMainHome carries only CLEAR_TOP and SINGLE_TOP, showLoginActivity carries only its extra, and so on. The helper method goes away entirely. Nothing else in this class needs it.

The cost is that a caller which really does pass an application, service or receiver context will now fail when starting the activity, because Android expects NEW_TASK outside an activity. How strictly that is enforced differs between platform versions. So I still need to go through the call sites of every show method, and of openBrowser and logout. Any non-activity caller must either get an activity context or add NEW_TASK to its own intent. openBrowser deserves a specific look, because its intent resolves to another app, and any caller reaching it from a non-activity context would now fail outright.

A test should start an activity under Robolectric and call a few of the helpers with that activity as the context. It should then take the next started intent from the shadow activity and assert that FLAG_ACTIVITY_NEW_TASK is absent. For showMainHome it should also assert that CLEAR_TOP and SINGLE_TOP are present and that the target component is MainActivity. Ideally one case passes a ContextThemeWrapper around the activity, to pin down that wrapped contexts no longer gain the flag. Extras such as LOGIN_FROM, and the model and from keys for news detail, should still be checked so the rewrite does not drop them.